The section classes in app.components take and cast their context as ComponentContext2 even though they are sections and should use the sections context type. This affects ContextualProfilesNtSection and its sibling sections. Their build methods and event dispatch should work with SectionContext, so section code uses the proper type for section APIs.

In ContextualProfilesNtSection, buildComponent takes a ComponentContext2. The event-dispatch path also casts componentEvent2.params[0] to ComponentContext2 before it builds a new SectionTree2 from the EventResult. These are sections, so the context they get and pass on should be the Litho SectionContext from com.facebook.litho.sections. The sibling sections use methods like getSection() on it. I will import SectionContext and retype both the buildComponent parameter and the local that is cast from params[0]. The variable name componentContext stays, which keeps the change small.

This is a type change, so every section that still uses ComponentContext2 needs the same edit, or signatures and casts will disagree across files. That includes ContextualProfilesSection, GroupSubscriptionSection and SocalAddContributorsSection. Where a local is declared as ComponentContext but cast from params[0], only the cast changes. Those spots probably depend on SectionContext being usable as a ComponentContext, and I still need to confirm that. GroupSubscriptionSection also casts the SectionContext parameter to ComponentContext to read androidContext, which depends on the same relationship. A test should check that dispatching the fetch event, with a SectionContext in params[0], builds the tree without a ClassCastException.